The move-search parameter table in GameCanvas2 is named as if it held colours or tiles. It is called `colorTable` and is filled by `loadTileTable`, but it really holds nine rows of 14 per-unit scoring and movement parameters read from resource 104. Local names in the loader (`kArr`, `dataLen`, `dataArr2`, `i2`, `j2`) say nothing about what they hold. The settings load code has a comment that names `speedStep` as the value at byte 1, but that byte holds `unlockedPalettes`. I want these names and that comment to match what the code does, with no change in behaviour.

Today `loadTileTable` fetches resource 104 and fills `colorTable` with nine rows of 14 ints. Columns 0 to 6 and 11 are percentages converted to 14-bit fixed point, so 50 becomes 8192. Columns 7 to 10 are whole numbers shifted left by 14. Columns 12 and 13 are single unsigned bytes, so each row uses 50 bytes. The table is read through `selectedPair[activeIndex] * 14 + column` in several places: the route-cost threshold in column 6, angle noise in column 11, the damage penalty and range in columns 2 and 5 in `randomizeDamage`, the camera angle bounds in columns 3 and 4, start positions in columns 9 and 10, the base value in column 1, and the fullscreen and special flags in columns 12 and 13. None of that concerns colour or tiles. The names make a reader look for rendering data that is not there.

The fix is a plain rename. The field becomes `paramTable` and the loader becomes `loadParamTable`, since the table is a block of parameters. I thought about more specific names such as a unit-stats or AI table. But the columns mix AI thresholds, camera bounds, spawn coordinates and mode flags, so a neutral "param" name fits better than one that claims a single purpose. Inside the loader I rename `kArr` to `columnCount`, `dataLen` to `resourceId` (it is passed to `getResourceBytes`, and 104 matches the `requestResource(104)` call), `dataArr2` to `data`, and the loop indices to `row` and `column`. The branch order, the shifts and the offset steps stay exactly as they are.

The javadoc on the field, on `selectedPair`, on the loader, and in the overview comment for the search all name the table or the loader. Every one of them has to follow the rename so no stale reference is left behind. The route-cost comment above the column-6 check needs the same update. The loader is private, so its only call site is the one in the resource loading sequence. The field is a package-visible static, though, so I still need to search the rest of the project for any other use of `colorTable` before I call the rename complete.

In `saveSettings` and the matching load path, the local `flags` holds the bits for `eventOn` (bit 0) and `invertY` (bit 1). I rename it to `options` in both places. That describes what the byte stores and keeps the writer and the reader using the same word. The load comment wrongly says `speedStep` starts at byte 1. The code actually reads `unlockedPalettes` from bytes 1 to 4, skips the zero placeholder at bytes 5 to 8, and reads `maxEnergy` from bytes 9 to 12. I correct the comment to name `unlockedPalettes`.

Nothing here should change behaviour, so the edge cases are about what I might disturb by accident. The fixed-point conversions have to stay exact, including integer division by 100 after the shift. The column-11 branch still has to be tested before the final else branch, so that column 11 is treated as a percentage and not as a byte. The byte offset still has to advance by 4 for int columns and by 1 for byte columns.

A useful test loads resource 104 and compares the whole table with the values it produced before the rename, checking at least one percentage column, one whole-number column and one byte column. A second test saves settings with each combination of `eventOn` and `invertY` and a known `unlockedPalettes` and `maxEnergy`. It then reloads them and checks that the values come back, that the bits land in byte 0, and that the little-endian fields sit at the stated offsets.